Switching between the auth screen's forms, for example from log-in to sign-up and back, does not animate well. The transition is an opaque, generic one that gives no sense of direction. Going to a later form and returning to an earlier one look the same.

The switch should slide toward the form being opened and slide back the other way on return, with a fade. A back press on a form should run that mode's action when one exists. The wrapper that feeds the mode content also needs to line up again with the transition content it builds.

Today `AuthScreenContent2` hands `AnimatedContent` a `LambdaDispatch(7)` as its `transitionSpec`. It also builds `AnimationUtils.defaultFadeSpec` and then never uses it. The call into `AuthContentTransition` passes names such as `formState`, `onBack`, `errorState`, `onRegister`, `onDeviceVerify`, `onToggleVisibility`, `onLoginClick` and `onError`. None of these are parameters of `AuthContentTransition`, which takes `uiState`, `mode`, `onSignUpClick`, `signUpState`, `onFirstNameChange`, `onLastNameChange`, `onTabSelect`, `onResendClick` and `onStateChange`. The wrapper's types are off too. `onError` is `(String) -> Unit`, but `onStateChange` is `(AuthMode) -> (() -> Unit)?`. The mode is held as a read-only `State` where the content probably wants the `MutableState` it can switch.

For the animation, I want the direction to come from the two modes being compared. I'm using `AuthMode` ordinal order: a higher target ordinal slides `SlideDirection.Start`, anything else slides `End`. Each slide is combined with `fadeIn`/`fadeOut` via `+`, and the two sides are paired with `togetherWith`. Writing the spec inline keeps it readable and lets it see `initialState` and `targetState`, which a shared fixed fade never could. The catch is that enum order now carries meaning. Reordering `AuthMode` would flip directions, so the ordering deserves a comment. Equal ordinals only occur when the state doesn't change, and then `AnimatedContent` doesn't animate anyway.

The rest is reconciling the call. I'm changing `uiState` to `MutableState<AuthMode>` and passing it as `mode`. I'm retyping `onError` so it can be passed as `onStateChange`. Inside the content, a non-null result of `onStateChange` is hosted as a `BackHandler`, and a null result installs nothing. The other callbacks map onto the names `AuthContentTransition` now uses. Several of this class's own parameter names are unclear next to what they feed, for example `onRegister` feeding `onFirstNameChange`. I still need to check each caller to confirm the right lambda reaches each slot. The imports of `AnimationUtils` and `LambdaDispatch` go away.

A test should check three things. Moving to a higher-ordinal mode slides toward Start, and returning slides toward End. Back press runs the mode's action only when `onError` returns one for that mode. Typing in each form reaches the intended callback.